The handler in CustomMemManagerActivity reacts to custom-group messages using bare numbers, 226 for a group update and 225 for a deleted group. Nobody can tell what those cases mean, and they can quietly drift from the codes the senders use. Name these cases after the shared custom-group message constants so the handler stays in sync with the rest of the app.

The message handler in CustomMemManagerActivity switches on raw integers. On 226 it calls model.initData(groupId), then setTitleName() and refleshAdapter(), without touching the progress dialog. On 225 it shows the custom_group_is_not_exist toast and calls finish(). Only the comment and the case bodies hint at what each number means. These codes are probably posted by the custom-group update messaging, which likely uses named values in GlobalConstant. I still need to confirm that CUSTOM_GROUP_UPDATE_GROUP equals 226 and CUSTOM_GROUP_DEL_GROUP equals 225 there. If the values differ, the behaviour changes rather than just the spelling.

I'll import GlobalConstant and use those constants as the case labels. Adding new local constants would duplicate the shared ones. Switch labels must be compile-time constants, so both fields need to be static final primitives. The other cases, such as 232, stay as they are for now. A test should send both codes and check that the update reloads the model, title and adapter, and that the delete code shows the toast and finishes the activity.